The popup dispatch path describes its values with unclear names: a generic panel container, page, page state, key and arguments. It should use the real popup concepts, namely the window manager, dismiss callback, popup properties, test tag and layout direction. The test should build it with those same types, so that code and test read correctly.

Today the popup branch of DispatchFunction, case 2, casts its stored fields to generic types. These are a Function0 called page, a PageState, a String key and an Arguments. It then adds the panel to panel.container at panel.index before calling updateParameters. In reality these values are the onDismissRequest callback, PopupProperties, a test tag and a LayoutDirection, and the container is a window manager. The wrong types mean the constructor and the test pass in placeholder objects that mean nothing. I am retyping the constructor and the casts to PopupProperties and LayoutDirection and renaming the locals. I keep the generic storage fields (target, holder, name, extra) rather than adding new ones, so the other kinds still share them. PopupLayout presumably has to expose windowManager in place of container, and PanelContainer becomes WindowManager. Those other classes still need a look.

In the test, popupIsAddedThenGivenItsParameters constructs WindowManager, PopupProperties() and LayoutDirection.Ltr. It should still pin down three things. The panel lands in the manager's views before its parameters are used. The same dismiss lambda ends up as onDismissRequest. Disposing the returned handle works.